The phone selection screen reads the install and support phone entries through field names that the entry types no longer have, because those fields were renamed to clearer names. The phone screen now fails to build. It needs to read the same data under the new names: the phone itself, whether it is the current selection, and its install or selection state. Keying, selection and status display should behave as before, so installing or picking a supported phone works exactly as it did.

The screen draws two keyed lists. For install phones it loops over the `InstallPhoneInfo` items and keys each row with `composerImpl.R` on the phone's id. `SelectablePlayerPhone` then passes the phone, a selected flag and a `c0_2` status into `PhoneComposables.installPhoneItem`. The support list works the same way with `SupportPhoneInfo`, `SelectableSupportPhone` and `supportPhoneItem`. All of these reads go through `phone`, `selected` and `status`. The entry types now expose those values as `phoneInfo`, `isCur`, and either `isInstallState` (install) or `isSelectedState` (support), so the current reads no longer resolve.

The fix is to point each read at the renamed field and change nothing else. I don't want to add accessors or aliases on the entry types that keep the old names alive. That would leave two names for one value, and the point of the rename is to make the meaning plain. One example is that the support status is a selection state, not an install state. Because the two status fields now have different names, each branch has to read its own. Using the wrong one would probably not compile, but I'll check each call site by hand anyway.

Keying has to stay the same. Both loops must still key on `getPhoneId()`, now reached through `phoneInfo`, so each row's remembered state follows its phone when the list order changes. The `remember`-d onSelect lambdas depend on `composerImpl.i(phoneInfo)` and `pageState`. Their bodies are outside these hunks, but they may also touch the old field names, so they still need a look. Any other code that reads these fields also needs checking. The same naming sweep is happening in the script group move screen, where `PageComposables` dispatch cases now call differently named `ScriptGroupMoveScreen` functions. That work is separate, and this screen doesn't depend on it.

A test should render both lists and confirm three things. Each row gets the right phone and selection flag. The install row shows the install state and the support row shows the selection state. After the list is reordered, per-row state still follows the phone id, not the row's position.